The edit box bridge configures the Android text field with raw integers everywhere: IME options, return-key actions, input types, input flags, the Back key code, the text-size unit, and the editor-action check. Nobody can tell what 16385, 12290 or 0x80000 mean without a reference table, and the editor-action condition is written in a confusing, partly redundant way. Reviewing or extending the keyboard modes is error-prone as a result. I want the code to say what each value means, with exactly the same runtime behaviour as today for every mode and event.

Right now, when the view is built, `currentView.setImeOptions(0x10000000)` runs. `showWithData` then ORs a bare number into `imeOptions` for each return type. It assigns `inputType` values such as 16385, 33, 4098, 3, 17, 12290 and 1, and `inputFlags` values such as 129, 0x80000, 8192, 16384 and 4096. `setTextSize(0, textSize)` carries a comment saying unit 0 is pixels. `onKeyPreIme` compares against 4 and explains in a comment that this is Back. `onEditorAction` tests `actionId == 0 && (actionId != 0 || keyevent == null || keyevent.getAction() != 0)`. None of it is wrong, but every value depends on a comment or on memory.

The cause is simply that the framework constants were never used. I want to replace each literal with its named constant from `EditorInfo`, `InputType`, `KeyEvent` and `TypedValue`, adding those imports. I checked each mapping bit by bit so that nothing shifts. 0x10000000 is `IME_FLAG_NO_EXTRACT_UI`. The return actions 1 through 6 are `IME_ACTION_NONE`, `GO`, `SEARCH`, `SEND`, `NEXT` and `DONE`. 16385 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_CAP_SENTENCES`. 33 is text plus the email-address variation, and 17 is text plus URI. 4098 is `TYPE_CLASS_NUMBER` plus the signed flag, and 12290 adds the decimal flag to that. 3 is `TYPE_CLASS_PHONE`. 129 is text plus the password variation. 0x80000, 8192, 16384 and 4096 are no-suggestions, cap-words, cap-sentences and cap-characters. The pixel unit is `COMPLEX_UNIT_PX` and Back is `KEYCODE_BACK`.

For the input types I compose the constants with bitwise OR rather than writing one combined name, because that shows which class and which flags are involved. The password case is the one to watch. Its value already includes `TYPE_CLASS_TEXT` and is later ORed onto `inputType`, so I keep the class bit in that term to preserve the exact result. Where a constant makes a comment redundant, such as the "unit 0 is pixels" note or "key code 4 is Back", I drop or shorten the comment. I keep the comments that describe event types, since those numbers belong to the native side and have no framework name.

The editor-action condition needs care. Because the outer clause already requires `actionId == 0`, the inner `actionId != 0` can never be true. I can remove it without changing the truth table, which leaves `actionId == EditorInfo.IME_NULL && (keyevent == null || keyevent.getAction() != KeyEvent.ACTION_DOWN)`. `IME_NULL` and `ACTION_DOWN` are both 0, so a null event, a key-up and any non-zero action ID all still take the same branches as before. I'm leaving the duplicated default and 0 branches in the return-type switch as they are, since collapsing them is a separate cleanup.

Other files move with this work. Any sibling bridge classes that use the same raw IME or input-type numbers should probably be cleaned up the same way, but I still need to look at each one rather than assume. Nothing on the native side should need to change, because the integers passed across the bridge (return type, input mode, input flag, event type) keep their meanings.

A test should pin equivalence. For each return type 0 to 5 plus an unknown value, the resulting `getImeOptions()` should match the old literal ORed with the base. For each input mode and flag combination, `getInputType()` should equal the old numbers. Back should still report event type 2. Editor actions with a null event, with key-down and key-up events, and with a non-zero action ID should report the same event types as before.